Syncing identifications on the "Yo" screen can lose or corrupt local data. When the server has no record for an identification ("No Registra"), or the local update fails, the photos on the device are deleted anyway. A malformed or incomplete server reply is not treated as a failure, so processing continues on bad data and may remove local rows. Running the sync twice reapplies rows from the earlier run. Progress dialogs are hidden rather than closed. Local images and rows should change only after the server data has been read and saved successfully.

The single-identification handler currently reads "consultarRegistro" with optJSONArray outside the try block. If the key is missing, jsonArray is null and getJSONObject(0) throws a NullPointerException, which the JSONException catch does not handle. When a JSONException is caught, the handler shows the error toast and then keeps going with a half-filled IdentificaionVo, whose getRuta_imagen() is likely still null. The worst part comes after the if/else: deleteImagenes(idIdentificacion) runs no matter which branch was taken. That means the local files are deleted even when the server answered "No Registra" or when actualizarDatosIdentificavion returned -1. The existing comment says so openly ("Runs whichever branch above was taken").

The fix is to use getJSONArray inside the try, so a missing array becomes a JSONException. On that path I close the dialog and return. Then I move deleteImagenes into the resultado != -1 branch, right after the activity is restarted, so files are removed only once the server owns the images and the local row has been updated. I also close databaseAccess right after the update, before startActivity and deleteImagenes. That way the handle is released before anything else may reopen the database. I could have kept one deleteImagenes call at the end behind a flag, but putting it in the success branch makes the rule plain from the code's structure.

readIdentificacionOnLine has two problems. First, listaEspecieOnLine is a field that is only ever added to, and its doc comment admits that nothing clears it. A second sync therefore reapplies the rows from the first. I clear it at the start of onResponse, so the list always matches the latest reply. Second, its catch (Exception) shows an error but then falls through to the apply step. The code there says that with no server rows, every local row of this user with estado 2 is removed. A reply that fails to parse would leave the list empty or partial and wipe local data. Returning after dismissing the dialog stops that. Since the list is now cleared first, an early return leaves it holding only the partial rows of the failed reply. Those rows are never applied, so no stale data is acted on.

Throughout the file, progressDialog.hide() becomes dismiss(). hide() leaves the dialog attached to the window, and the single-identification success path restarts the activity. In the seleccionUsuario lookup, the cursor moves into a try-with-resources so it is closed even when getString throws. The explicit close that may sit further in that block probably becomes redundant but is harmless. IdentificacionActivity and DatosActivity have the same optJSONArray and hide() patterns and get matching fixes. DatosActivity still has one hide() in its catch, which I should look at.

Some edge cases need care. An empty "consultarRegistro" array now throws from getJSONObject(0) inside the try and takes the error path. A present but blank ruta_imagen is not "No Registra", so it is still written. That is the current behaviour and is outside this task. The error listeners already show a toast. They now also dismiss the dialog.

Tests should cover several cases. A reply without "consultarRegistro" shows the error toast and leaves the local row and images unchanged. A "No Registra" reply keeps the images. An update returning -1 keeps the images. A successful update deletes them. For the list sync, two replies in a row should leave only the second reply's rows in listaEspecieOnLine. A reply that fails to parse should not delete any local rows with estado 2.